Some screens need to make a background request without a progress dialog or error toast, yet still react separately to a server failure and to no answer at all. The request helpers always show progress and toast, so callers cannot choose.

Today the overload just below always shows both the progress and the error toast. It calls onError when the request gets no answer, but it gives the caller no say over either flag. Callers such as the external-treatment settings recheck want a quiet request (showProgress false) with a success callback. So I want a @JvmStatic overload that takes showProgress and showToast explicitly, along with nullable onFail, onError and success. It builds a BeforePresenter from the context and hands everything on. I add it beside the existing ones and leave their signatures as they are, so current Kotlin and Java callers keep compiling.

Two details need care. A null params map becomes an empty HashMap. BeforePresenter.beforeRequest takes success before onError, so I have to pass the arguments in that order and not in the order the new signature declares them. Callers that move to the new names (showProgress, success) need a look at overload resolution with named arguments. They also need a cast of the result, since clazz is the raw HashMap class.

A test should pin down three things. With showProgress false no progress appears. A network failure reaches onError and not success. A null params map is sent as empty.